The Satna Plus rejected-reasons screen no longer builds. The shared transfer view model, the base fragment hooks, the button-list binding, the comments adapter, the signature status enum and the navigation directions have all been renamed, and this fragment still uses the old names. Its sibling Satna Plus screens are being moved to the same names. I want this screen to compile against the current APIs and to behave as it does now: it shows the review comments, Retry checks the digital signature and continues to the right form, and Cancel asks for confirmation and cancels the request.

The fragment extends BaseFragment typed on IntraBanksMoneyTransferViewModel. It overrides getToolbarMenuRes, getBackgroundRes and onToolbarBackPressed, and reads request state through getter functions such as getSatnaPlusRequestDetails(), getLastDigitalSignatureRequest(), getBankAccount() and getSatnaPlusRequestId(). None of these names match the current view model or base fragment. The sibling Satna Plus fragments are moving to IntraBankTransferViewModel, getLeftIconRes, getRightIconRes and handleRightClick, and they read LiveData properties such as satnaPlusDetailsById directly. This screen is out of step with them, so it fails to compile. It has no new behaviour to add. The work is to line it up with those names.

This is a mechanical rename, so each old name maps one to one onto a new name. getToolbarMenuRes becomes getLeftIconRes and keeps the value 0. getBackgroundRes becomes getRightIconRes and keeps R.drawable.bg_page. It is a little odd to pass a page background drawable as a right icon, but the payment-details fragment maps it the same way, so I keep the value as it is and don't redesign it here. onToolbarBackPressed becomes handleRightClick, which still calls super and then activity?.onBackPressed(). On the view model, getSatnaPlusRequestDetails() becomes satnaPlusDetailsById and getLastDigitalSignatureRequest() becomes digitalSignatureResponse. fetchBankAccount/getBankAccount become loadAccountDetails/bankAccountDetails, setSatnaPlusFormDetails becomes setSatnaPlusDetails, and cancelSatnaPlusRequest with getSatnaPlusRequestId() becomes cancelSatnaPlus with satnaPlusId. In the class body I can use the viewModel and navigator properties and drop the getViewModel()/getNavigator() calls. navigateToDigitalSignature becomes openDigitalSignature.

The binding and adapter change as well. btnRetry and btnCancel become primaryButton and secondaryButton, and the adapter's setItems becomes setComments. DigitalSignatureVerifier.getStatusModel becomes resolveStatus, and it still returns a pair of status and status model. The status enum now uses upper-case names that describe the lifecycle. Accepted maps to ISSUED, New to UPLOAD_CSR, Pending to WAIT_FOR_VERIFY, Rejected to REJECTED and Canceled to CANCELED. The mapping has to be exact, because the when block must still send only the success state to the continue-transaction path and send the other four to the error dialog. The generated directions are now navigateToActionOne, Two and Three. I have to keep the ordering: SatnaType.values()[0] goes to action one, and values()[1] goes to two when isDestinationAccountForCustomer is true and to three otherwise.

I considered adding local aliases to keep the old call sites, the way one sibling aliases some extension imports. I decided against it. Aliases would hide the new vocabulary and leave two names for one concept, and nearly every reference in this file touches a renamed member anyway.

The edge cases stay as they are now. A null satnaForm or null reviewComments leaves the adapter's initial items. A null status goes straight to showErrorDialog with the model's description. A missing isDestinationAccountForCustomer defaults to false. A missing satnaPlusId sends an empty string to cancelSatnaPlus. An unmatched satnaType still throws NoWhenBranchMatchedException. I'll also check that the nav graph still defines all three generated actions from this destination. I'll check that the renamed R.drawable and binding ids exist, and that the dialog helpers compile with the new member names.

The first test is a clean build. After that, a fragment test with a faked view model should cover several paths. An ISSUED status with satnaType index 0 should navigate to action one, and index 1 should choose two or three by the customer flag. Each of the four non-success statuses should show the error dialog. Confirming cancel should call cancelSatnaPlus with the current id, or with "" when none is set. The back icon should pop via the activity.